The typewriter editor drives the page editor, document, page and annotation objects through calls like `Z`, `a0`, `o`, `R`, `N` and `n0`. Nobody can read what any single call does without opening its target. That makes the editing flows hard to review: the select-all/apply/collapse bracket, single-character delete and box resizing. The same opaque calls appear in the other text editors and the sign-pages task. I want these call sites written with names that say what each call does, and I want the editing behaviour to stay exactly as it is today.

Today this editor reaches the native editing layer through `pageEditor`, obtained from `document.F()`, and almost every operation is a one- or two-letter call. `Z(page, start, end)` sets a selection, `a0` and `b0` set text colour and font size, `X` sets the font style, and `Q` inserts characters. `S(page, 8, 0)` sends a backspace key. `o` and `s` return the focus and caret quads, `l` and `w` give the character count and a text range, and `N(document)` drops editor focus on dispose. On the document side, `R()` and `n0(true)` mean "is valid" and "mark as editing". On annotations, `N()` is the owning page, `R()` is the annotation type, and the static `PDFAnnotation.o(page)` fetches the focused free-text annotation. The logic is fine. The names are the problem.

The fix is a straight rename at each call site, to `setSelection`, `setTextColor`, `setFontSize`, `setFontStyle`, `onChars`, `onKeyDown`, `onTouchDown`, `onTouchOnAnnotation`, `getFocusQuad`, `getCaretQuad`, `getFocusCharCount`, `getTextByRange`, `getSelection`, `getTextColor`, `getFontSize`, `getFontStyle` and `killEditorFocus`. The document side gets `getPageEditor`, `isValid` and `setEditing`, and the annotation side gets `getPage`, `getAnnotationType` and `getFocusedFreeText`. I could wrap the short names in private helpers inside this class, but the same calls are spread across `TypewriterEditor`, `TextEditor` and `SignPagesTask`. Helpers would just duplicate the translation everywhere. Renaming the methods on `PDFPageEditor`, the document, `PDFPage` and `PDFAnnotation` themselves fixes every caller at once, and the other editors and the sign task have to move in the same step.

I am not renaming everything. `page.W()` becomes `isValid()` in `matchesText`. The null/validity guard in the static factory, though, keeps `annotation.getPage().W()`, and `selectAnnotation` still reads `getPage().M()` for the page index. Those stay unclear for now. `pageEditor.T` in the sign task and `page.d0()` also stay. A few comments still refer to the old letters and will be stale afterwards: the factory comment about `N()` and `N().W()`, the delete comment about `S(page, 8, 0)`, and the release-handler comment saying the quad "goes through Y instead of p". I should refresh them.

That last one needs real care. The box-changed path called `p(page, rect)` and the box-released path called `Y(page, rect)`. Both have the same argument shape, and I am mapping both to `setFocusWriterRect`. If `p` and `Y` are genuinely different native operations, collapsing them onto one name changes what release does. Before settling on this I need to look at both methods on `PDFPageEditor` and confirm they are the same operation. If they are not, the release path needs its own name.

Behaviour otherwise has to be byte-for-byte identical. Several spots depend on exact ordering or values. Colour and font-size changes are bracketed by `setSelection(page, 0, -1)` and `setSelection(page, -1, 0)`, and the multi-attribute apply skips each setter when the current reading already matches. The one-character empty-text case does a selection then `onKeyDown(page, 8, 0)`. A collapsed range skips the selection call before inserting or deleting. `isEmpty` treats a missing page or a count of zero or less as empty. `getAnnotation` only returns an annotation whose type is `TypeWriter`. None of these conditions change. Only the names do.

A test should pin the call sequences against a recording page editor. The bracket order for colour and size, the delete path for a one-wide empty replacement, and the absence of any selection call for a collapsed range should all be checked. `matchesText` should return false for an invalid document or page, `getAnnotation` should reject non-typewriter focus, and `dispose` should kill editor focus on the current document. Box release should produce the same native effect as before, which is the case I most want covered.